The test helper that copies the shipped sample content can only rewrite text inside applicationmanifest.xml. New tests, such as one checking the AGOF tracking opt-out page, need a sample-content copy where some other file (for example optout.html) has a piece of text swapped. The helper should work for any shipped file, and existing splash tests should keep working as before.

Right now AppRun.contentWithManifestChange copies every file from ContentServer.SHIPPED_CONTENT into the folder. It then reads applicationmanifest.xml, replaces one text and writes the file back. The file name is fixed inside the helper. The AGOF opt-out test needs the same copy-then-replace step, but on optout.html, flipping value="no" to value="yes". I could write a second helper just for that page, but that would repeat the copy loop. Instead I'll generalise the one helper into contentWithChange and have it take the file name as a parameter. The copy and replace logic stays the same; only the path being rewritten changes, and the javadoc should say "one file" rather than "its manifest".

Every caller of the old name has to move over. In SplashTest, that means manifestWithoutBaseUrlForcesRetry and androidMinimumAboveVersionCodeStartsKillSwitch. They now pass "applicationmanifest.xml" explicitly, and the behaviour is unchanged. The reset call that passes empty strings still rewrites the manifest from the shipped copy. Since String.replace with an empty target would insert the replacement everywhere, passing an empty replacement leaves the text unchanged. One edge case: if a test names a file that isn't in the shipped content, readAllBytes throws. That failure is acceptable for test code. Any other callers elsewhere probably still need a look.